The ticket session still reads fields that the server response and ticket classes no longer provide under those names. Its licence end date, trial end and ticket ordering are read from the wrong places. Saved tickets must keep their full original text so they can be read again later.

When a response arrives, TicketSession copies id.statusLabel and id.planDuration into the session. When a newer ticket turns up, it compares issuedAt and saves fresh.raw under "ficha". The response class (probably the type of id) names these values licenseUntil and trialUntil. FichaInfo keeps the full ticket text in name, and parse passes the "emitida" issue time into the constructor's startMillis slot. So the session either refers to fields that don't exist or takes values from the wrong places. I will map statusLabel to licenseUntil and planDuration to trialUntil. The ordering check becomes startMillis, and the stored value becomes name, which is the unchanged signed text that parse can read again.

I still need to check that the session fields' types fit: licenseUntil is a nullable String and trialUntil is a nullable Long. The response now also has status and baseTime, and id.status and id.baseTime may need their own look. The >= comparison stays, so a ticket issued at the same time still replaces the current one. Tests should cover three things. The saved "ficha" string must equal the exact ticket text. An older ticket must be kept pending rather than stored. A null trialUntil must come through as null.